The transport event subscription in the SFU client is wired with a hand-rolled coroutine launch that collects the observer flow, unlike the flow-operator style used elsewhere in the class. It should use the same idiom while every transport event still reaches the event handler.

Right now the method that watches a transport launches a coroutine on defScope with CoroutineStart.UNDISPATCHED and calls collect on transport.observer. Each emission builds a fresh TransportEventHandler with this@RtkSfuClient and hands it the event. The class already imports onEach and launchIn, so I want to rewrite this as transport.observer.onEach { ... }.launchIn(defScope) and drop the CoroutineStart import. Inside onEach the lambda has no receiver, so plain this refers to the client and the qualified label is not needed. Collection stays on defScope and still stops when that scope is cancelled.

The catch is ordering. The old comment says undispatched start is there so the collector subscribes before connect() emits its offer. launchIn starts the coroutine dispatched, so subscription may come later. Before relying on this, I need to check how observer is backed, for example whether it replays or buffers, and when connect() is called relative to this method. If early events could be dropped, the rewrite is not safe as it stands. A test should register a transport, trigger connect right away, and assert that the first offer event still reaches the handler.